The dispatch pager adapter still builds its pages from the old dispatch list fragment in the app.commandcenter.ui package. Those pages should come from the command center ticket dispatch fragment in the id.mit.ineom.m.android package, so every dispatch tab shows the current ticket-dispatch screen and no longer relies on the old class.

Right now DispatchPagerAdapter, a FragmentStateAdapter, builds each page in createFragment by calling DispatchListFragment.newInstance with models[position] and the adapter's lateinit dispatchType. setData supplies a list of DispatchModel lists plus a DispatchType. The command center screens are moving from companion "factory"/"create" helpers to plain newInstance calls, and the dispatch list page is being replaced by TicketDispatchFragment in id.mit.ineom.m.android.fragment.commandcenter. The simplest fix is to swap the import and the factory call. I keep the arguments the same, one model list per page plus the dispatch type, rather than reshape the adapter.

That only works if TicketDispatchFragment.newInstance takes a List<DispatchModel> and a DispatchType the same way, which I still need to confirm. dispatchType is lateinit, so setData has to run before any page is created, as it must today. I should also check whether anything else still points at DispatchListFragment. A test should confirm that createFragment returns a TicketDispatchFragment whose arguments hold the right page's models and the dispatch type.